On a device without MX Video Player, tapping a Spanish channel sends the user to the app store listing for the player. If there is no app store on the device, the app crashes instead. The "TV 3" channel has the same problem when there is no web browser, because its fallback opens a web page. Devices without Google Play are common: TV boxes, custom ROMs, some tablets. The app should stay open, skip the store or web page, and write a log entry explaining why. The France, Czech, Denmark and Italy screens need the same fix.

Each channel branch in the click handler tries to launch the stream in MX Video Player. When that fails, the branch logs "Can't find MX Video Player." and builds a second ACTION_VIEW intent pointing at the player's market:// details page. The comment at the top of the first branch describes the intent: the user is sent to install the player, and the channel does not play. The "TV 3" branch works differently. Its fallback points at an http page, and the comment there says it opens a web page in a browser, not a store listing.

The trouble is that the fallback startActivity calls are not guarded. The first launch is already inside a try, which is how the code reaches the fallback. The second call then runs inside the catch block with no protection. On a device where nothing handles market:// URIs, it throws ActivityNotFoundException and the activity crashes. The same happens for the http fallback on a device without a browser. So the recovery path itself crashes the app.

The code suggests two other ways to fix this. One is to check resolveActivity on the intent before calling startActivity. The other is to pull the repeated store-launch block into a single helper. A helper would be cleaner, but every branch here and in the other country screens inlines the same sequence, in Spain each under its own variable name. Refactoring all of them would change far more than the bug requires, and every branch would need re-checking. resolveActivity has its own gaps, such as package visibility and races. It would also be a second pattern alongside the try/catch style the code already uses for the player launch. So I will wrap each fallback startActivity in a try that catches only ActivityNotFoundException and logs with the existing TAG. Store fallbacks log "Can't find an app store." and the browser fallback logs "Can't find a web browser.", so the log shows which handler was missing. The imports probably already include ActivityNotFoundException, since the outer catch handles the player case, but I need to confirm that in each file.

Edge cases to watch. I catch only ActivityNotFoundException, not Exception, so real bugs still surface. After the catch, nothing else happens: the channel does not play and the user stays on the list. That matches the current documented behaviour, minus the crash. The "TV 3" branch is the one place where the missing handler is a browser, not a store, and its message must reflect that. Variable names differ in every branch (enndr_mxvp, mcete_mxvp, mtve_mxvp, m324_mxvp and so on), so I have to edit each one individually rather than pattern-match blindly. The indentation also varies a lot, and I will keep it as it is.

The same unguarded pattern exists in France (goToMarket and goToMarket2), Czech, Denmark (i1, i2, i4) and Italy, and those need the identical treatment. France has two http fallbacks that need the browser message. Other country screens probably share the pattern too, so I should search the project for every market:// and nightly-page startActivity call instead of trusting my memory.

For testing, I need an emulator image without Play Store and without MX Video Player. Tapping each Spanish channel should leave the app running and log the missing-player line followed by the missing-store line. On an image with no browser, tapping "TV 3" should log the browser message and not crash. On a normal device, the store page should still open as before, which shows the guard does not change the success path.